The transition property class that animates clip bounds, view corners, position and transition alpha is very hard to follow. It calls helpers and holds a corner-state object whose names say nothing, and its fields are single letters, so no one can check that, for example, the top-left and bottom-right corners are applied together. I want the same behaviour written against standard, readable View and AndroidX calls, with the corner state using meaningful field names. The animations must not change: same bounds, same alpha, and corners still applied only once per frame.

Today the getter and setter switch on kind. The default branch reads the field d0_2.a into an unused WeakHashMap, commented as a way to initialise d0_2, and then calls M_2.a(view) or M_2.c(view, rect) for clip bounds. Kinds 3, 4 and 5 set new bounds through G_2.a(view, l, t, r, b). Kind 6 reads alpha through G_2.a.b(view) and writes it through G_2.a.c(view, value). Kinds 1 and 2 cast the target to e_2 and write fields a, b, c, d, f, g. Only the comments explain what any of these do, and the names are unclear.

The problem is readability and trust, not a known wrong result. Every one of these calls matches a standard call. Clip bounds go through ViewCompat.getClipBounds and setClipBounds, so the import becomes androidx.core.view.ViewCompat. Bounds go through View.setLeftTopRightBottom. Alpha goes through View.getTransitionAlpha and setTransitionAlpha. The corner state becomes a small ViewBounds class with view, left, top, right, bottom, topLeftCalls and bottomRightCalls. In the kind 1 and kind 2 setters, left/top and right/bottom take the rounded point, and the matching counter goes up. When both counters are equal, view.setLeftTopRightBottom gets all four values and both counters go back to 0. I keep the logic exactly as it is and only rename. The comment that spoke of "f equals g" now speaks of both counters being equal.

I could keep the helper classes and only add comments, but that would leave the casts to e_2 and the d0_2 read in place. ViewCompat.getClipBounds handles whatever set-up it needs on its own, so the manual field read and the java.util.WeakHashMap import can go. Calling View methods directly also removes a level of indirection that hid which platform call really happens.

The main edge case is API level. setLeftTopRightBottom and the transition-alpha methods are probably public only on newer platforms, so I need to check the project's minSdk. If it is lower, these calls need a guard or a compat path. The getter's kind 1 and 2 branch still casts to ViewBounds and returns null. Kinds 0 to 5 return null, as the comment says. Rounding stays Math.round on each coordinate. Kind 5 still keeps the width and height while moving to the new point, as in the comment's example that yields 10, 20, 110, 70.

Other code has to follow. Whatever code builds the corner-state object for kinds 1 and 2 must now build a ViewBounds from the view. The ViewBounds class lives in package transition, so this file needs an import for it unless it is in the same package, which I need to check. The TransitionImageView import stays. Any other reference to the old e_2 corner type must be moved over. The name e_2 also exists as an unrelated class elsewhere in the project, which is one more reason not to keep it here.

A test should check several things. A clip Rect set through the property reads back equal. Transition alpha set to a float reads back the same. For kinds 1 and 2, setting only the top-left point leaves the view's bounds unchanged. Setting the bottom-right point next applies all four rounded values and resets both counters to 0. Kinds 4 and 3 keep the opposite corner. Kind 5 produces the example bounds from its comment.